When a hotel or restaurant detail screen is opened from a promotion, the name at the top is blank. This happens because the passed-in search parameters carry an empty name, and that empty name wipes out the one the detail service returns. The screen should show the place's real name in this case. The hotel detail request should also use the app's shared detail address instead of its own literal copy.

In the hotel detail activity, the code first sets txtnombre from json "nom_establiment". Then, whenever parametrosRecibidos and its ondormir are non-null, it overwrites the name with ondormir.getNom(). The map/sharing block does the same thing to nombre after reading json "nom". When the screen is reached through a promotion's "more info", the ondormir object probably exists but has an empty name, so the real name gets replaced by an empty string. I'll keep the override, since a name from the search is still preferred when there is one. I'll only let it apply when getNom().length() > 0. This assumes getNom() never returns null, which I still need to check. The restaurant activity has the same two overrides on onmenjar and needs the same guard. While I'm in this file, the hotel request URL should be built from AppMunip.URL_DETALLE with the id and "hotel" type rather than the hard-coded address.

For a test, I'd search Girona promotions of type "Food and drink", open the first row, tap cmd_masinfo, and assert that detalle_nombre shows "Trattoria del Pont". A hotel variant would be worth adding too.